The kiosk tab listener hands page data to each tab fragment through a method called H0. Its name says nothing about what it does, so anyone reading or maintaining this code has to guess that it sets the fragment's arguments. The same opaque call, along with others like it, appears in neighbouring listeners across the app. The listener should use the standard, readable Fragment API, so that how each tab gets its data is clear from the code. The tab-switching behaviour and the bundle keys must not change.

Today, when a kiosk tab is checked, KioskTabCheckListener builds the home, free, private or category fragment. If page data for that tab is non-null, it copies the data into a Bundle under that tab's key ("kiosk-library-page-data", "kiosk-free-page-data", "kiosk-private-page-data" or "kiosk-category-page-data") and hands the bundle to the fragment through H0. Going by how the bundle is used, H0 is the call that attaches a fragment's arguments. I don't know why it has that name. What matters is that a reader can't tell what it does.

The simplest fix is to call setArguments directly. I could add a small helper that builds the bundle and attaches it, but that would add another layer. The call sites are already short, and each key has to stay distinct because each fragment reads its own. So I keep the structure exactly as it is and only change the call. The null checks stay, so a fragment with no page data still gets no arguments. The ArrayList copies also stay.

The same readability problem exists in other listeners. TabCheckedChangeListener, the dialog launchers, and the client-list pager setup use H0, O0, S, the l_2 and Intrinsics short calls, and a hand-built transaction, so they should be converted in the same pass. They move to setArguments, show with getChildFragmentManager, the kotlin Intrinsics checks, and beginTransaction, add and commit. A test should check that each tab's fragment receives its list under the right key, and receives no arguments when that tab's data is null.